When the RTSP status handler receives status cases 5 or 6, the app treats them as a reason to retry the connection. These cases are authentication failures, so the app should report an authentication error instead. Otherwise it keeps retrying with credentials that cannot succeed and never tells the user why.

Right now `RtspStatusHandler` switches on `caseIndex`. For cases 5 and 6 it calls `activity.activity.onRtmpRetry()`, and the comment says those two cases "request a retry." These indexes correspond to authentication failures, so retrying only loops against the same rejection. I want both cases to call `onRtmpAuthError()` on the activity, and I'll update the comment so it says cases 5 and 6 report an authentication error. Every case keeps returning the shared `unit` value. Case 4 stays as the access-denied connection failure, and the malformed-endpoint cases stay as they are.

I'm keeping the change to these two branches instead of merging them into one label, so the rest of the switch keeps its shape. The activity needs an `onRtmpAuthError()` callback. That probably means checking the listener interface and every implementer so that it exists and does something sensible, such as asking for credentials. A test should drive cases 5 and 6 and assert that the auth-error callback fires and the retry callback does not.